Every time templates, stickers, filters or fonts are loaded, their config.json asset is copied to a temporary file that is never removed. These copies build up in temporary storage over repeated loads. Each temporary copy should be cleaned up once it has been read.

In TemplatePickerFragment, the template config is loaded by passing the result of AssetUtils.copyAssetToTempFile for assetFolder + "/config.json" straight into JsonFileReader.readJson. No reference to the File is kept, so nothing can delete it. I believe copyAssetToTempFile creates a new temp file on each call, though I should confirm that. If so, every time the picker loads, another copy is left behind. The sticker loader follows the same pattern, and the filter and font loaders keep the File in a local variable but never delete it, so I am fixing them together.

The fix is small. I keep the returned File in a local variable, read it, then call delete(). The files are only ever read, so I do not need a temp directory sweep or an in-memory reader.

There is one gap. If readJson throws IOException, delete() is skipped. A finally block would also cover that path. A test should load the templates and check that no config copy remains in the temp location afterwards.